The pay-dialog code in PreviewActivity is hard to follow. The selected plan lives in a static field called `t`, and the Alipay result handler is called `GetHandler`. That handler tells payment results from authorization results by the bare numbers 1 and 2. Locals in the dialog are named `one` (the amount) and `foue_msg`. The tests in PayDialogTest and SaveTest reach into these names too. I want them renamed so each says what it holds, with behaviour unchanged and the tests still passing.

Today PreviewActivity keeps the chosen subscription option in `public static int t`. The pay button's click listener branches on `t == 1`, `t == 2` and so on to pick an amount string, which it stores in a local called `one`. The handler `GetHandler` dispatches on `msg.what == 1` for payment and `msg.what == 2` for authorization. A comment above it is the only thing explaining those numbers. I am renaming `t` to `plan`, `GetHandler` to `payHandler`, `one` to `amount` and `foue_msg` to `four_msg`. None of the branching or amount values change.

For the message codes, I would rather name them than keep the comment. The code that posts these messages belongs with PayHelper, so the flags should be constants there: `PayHelper.SDK_PAY_FLAG` and `SDK_AUTH_FLAG`. They need to keep the values 1 and 2, or they must match whatever the sending side actually posts. I still need to check where the messages are sent from and make that code use the same constants. Otherwise the handler would silently ignore results. Once the constants exist, the explanatory comment is redundant and can go.

`plan` and `payHandler` are public and used from tests, so every reference has to move together. PayDialogTest resets `PreviewActivity.plan` in setUp and asserts it equals 1 after choosing a plan. Its authorization test must drive `preview.payHandler` with `PayHelper.SDK_AUTH_FLAG` instead of a literal 2. SaveTest's setUp also resets the field. The existing toast assertions for the authorization success and failure cases should still pass unchanged. That pins down that the renamed handler and constant route messages exactly as before.